Some local variable names in TelephonyInfo's SIM-detection code make it hard to read. The pre-API-24 default-data loop tracks "more than one ready SIM" in a flag whose name does not say that. The reflection helpers use leftover names: a method handle named for a "SIM ID" that is really a device-ID lookup, one carrying a vendor-specific "Gemini" suffix although it resolves whatever name is passed in, and an invoke result called "ob_phone". These names should say what each value actually holds, so the code is easier to maintain. Behaviour must not change.

In the branch before API 24, the loop walks `telephonyInfo.simInfoGroups.sims`. The first ready slot becomes `defaultSlot` and is marked `isDefaultDataSim`. Any later ready slot sets `plusEnoughOne`. After the loop, that flag clears the default on `defaultSlot`. So the flag really means "more than one ready SIM", and the comment just inside the check on it says exactly that. `plusEnoughOne` reads as nonsense, so I'm renaming it `moreThanOneReady` to match the comment and the check. In the two reflection helpers, `getSimID` is the handle for a method that gives back what gets stored in `imei`. `getSimStateGemini` is tied to one vendor's naming, even though the name it resolves comes from `predictedMethodName`. In both helpers, `ob_phone` is just the invoke result, so it becomes `result`.

This is a rename of locals only. I'm not reworking the logic or pulling the two reflection helpers into one shared method, even though they look alike. Merging them would change structure and error handling, and I want this change to be trivially reviewable. Since every renamed name is a local, nothing outside these methods refers to them. The strings passed to `getMethod` come from `predictedMethodName` and stay as they are, so reflection lookups are unaffected. The loop still reads `defaultSlot` after the loop, and that can be -1 if no slot is ready. Whether the flag can ever be true without some earlier slot setting `defaultSlot` depends on the hidden part of the loop condition. I'm not changing that here.

For tests, existing behaviour should hold. With one ready SIM, that slot is the default. With two ready SIMs, none is. The IMEI and SIM-state reflection helpers should still return the same values as before. A successful compile plus those checks is enough.